The real-time report for RT_BT_REP_001 reads only the first page of users when it refetches them for live routing, presence and skills. In larger orgs, users past that page get no live data. Every user page should be read so that no agent's row is missing live status.

Right now RT_BT_REP_001 builds `api1` with `pageSize=10000` and calls `callAPIpurecloud` once for "entities". Nothing asks for a second page, so any user past the first page never reaches the loop that matches ids from the first list. Those agents lose their routing and presence data. Many other user readers have the same single-call pattern, and I am fixing them all in the same way so the reports behave alike.

I keep the call as it is and add `&pageNumber=` to the URL, starting at 1 and counting up. Each page's entities go into one `JsonArray`. The loop stops when a page comes back null or empty. I am not using a total-count or page-count field from the response, because `callAPIpurecloud` returns only the entities array. Stopping on an empty page costs one extra request. The rest of the loop body stays unchanged. A test should serve two full pages and then an empty one, and check that users from page two get rows. It should also check that an empty first page gives no rows and no error.